The customer list screen calls setCacheColorHint with a bare 0. That works, but a reader has to know that 0 means a fully transparent ARGB colour. The call should say plainly that the list keeps a transparent background while scrolling, and it should read the same way as the other activities, which are getting the same cleanup.

In customer_main, two methods each look up ListViewcm1 and call listView1.setCacheColorHint(0) before querying the customer table. The value 0 is an ARGB int with zero alpha, which is transparent. The window background therefore shows through while the list scrolls, and no solid cache colour is painted. The behaviour is fine. The problem is that a magic number hides the intent, and the same literal is repeated in both places.

I'll replace both literals with Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so nothing about rendering or scrolling changes. I'm keeping the constant instead of adding a comment so the meaning sits in the call itself. The ralbenix list and showSign get the same treatment, swapping the raw save(31) for Canvas.ALL_SAVE_FLAG. No test really applies here beyond checking that it compiles and that the customer list still scrolls without a black or solid background in both code paths.